The task viewer crashes with a NullPointerException when it is opened without a task type. Instead, it should come up without one. Document downloads also need a readable "cannot open file" message, like the existing loading and app-not-found messages, so users see why a file failed.

Right now ViewTask copies three strings from the intent into the messages map: loadingDocMessage, selectAppMessage and appNotFoundMessage. That map goes to FileDownloader when the type is "doc". The branch tests taskType.equals("doc"), so a missing taskType extra throws a NullPointerException. The comment above it even says the extra must be present. I'll flip the comparison to "doc".equals(taskType). That handles null cleanly, and it's simpler than adding a separate null guard or a default value. The comment loses its warning and keeps only the note that webView stays null for documents.

I'll also pass cannotOpenFileMessage through the same map. That way the downloader can report a file it cannot open, and the callers that build this intent probably need to supply that extra. The other taskType branches still need a look for null safety. Tests should cover three things. A "task" page loads its URL and sets the action-bar title. An "image" task renders an escaped img tag. A document download reaches a chooser titled with the select-app message, or the activity finishes.